The tap detector that lists use to report a tapped row cannot be attached to a stock androidx RecyclerView. It implements an unclear interface with methods named a and b, and it reaches into RecyclerView through unclear members instead of the library's public API. The place details screen needs it on its reviews list, so that tapping a review opens that review's dialog. The detector should plug into RecyclerView as an ordinary item touch listener and report the adapter position of the tapped row.

Today RecyclerTapDetector implements I_2. On a touch event it walks the children from the last one down and picks the topmost child whose bounds, shifted by its translationX and translationY, contain the touch point. When the GestureDetector reports a tap on that child, it finds the holder with RecyclerView.F, takes the holder's owner from holder.q, reads the position with owner.D(holder), and passes it (or -1) to the OnItemTapListener. Every one of these names is unclear and outside RecyclerView's documented surface, so the class only works against types the rest of the app cannot rely on. That matters because PlaceDetailsCallback wants to hand a RecyclerTapDetector to the reviews list.

I will extend RecyclerView.SimpleOnItemTouchListener rather than implement RecyclerView.OnItemTouchListener directly. The base class already provides onRequestDisallowInterceptTouchEvent, and this detector has nothing to do there. The hit test becomes onInterceptTouchEvent, using getChildCount and getChildAt, and the empty b becomes an empty onTouchEvent(rv, e). The topmost-first scan, the translation-aware bounds and the return value stay as they are. For the position I use rv.getChildViewHolder(view) and rv.getChildAdapterPosition(view). The RecyclerView passed in is the owner, so I don't need the holder's back-reference. The view always comes from getChildAt, so getChildViewHolder never sees a foreign view. The null checks on holder and owner become redundant but do no harm. getChildAdapterPosition returns -1 while a row is mid-update, which matches the existing fallback.

A test should cover four cases. A single tap on a row reports that row's adapter position. A tap on a translated child hits where the child is drawn. A touch over empty space never calls the listener. Gestures the GestureDetector does not treat as taps leave the listener silent.